The Kotlin null-check and equality helpers in this code are called through unclear short names. SwitchLambda uses e3.Intrinsics with methods c, e, f and a. Other classes in the project call the same helpers through e3.h_2. Nobody can tell from a call like Intrinsics.c(node) or h_2.f(x, "this$0") what is checked. We want every such call to use the standard kotlin.jvm.internal.Intrinsics class under its usual method names. This makes the intent readable and consistent across files. Runtime behaviour should stay the same: the same checks, the same names passed in, and the same equality tests.

At present SwitchLambda imports e3.Intrinsics and calls four short-named methods on it. The name c is applied to values that must not be null: the borderNode.v cache, and the x0.U_2 node when walking the q chain. The name f is applied to lambda arguments along with a label, such as "month" and "selected". The name e is applied to the result of LocalDate.toString with the label "toString(...)". The name a compares the session's reminder to "0" before stopAlarm is called.

These four uses match the standard Kotlin intrinsics one for one. The sibling classes that call e3.h_2 show the same pattern: f carries "this$0" and parameter names, e carries expression labels like "this as java.lang.String).toUpperCase(Locale.ROOT)", and a is used for address equality. So I map c to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I then import kotlin.jvm.internal.Intrinsics in place of e3.Intrinsics.

I could rename the methods inside e3 instead. However, the real Kotlin class is already the runtime dependency these helpers mirror, and pointing at it removes a duplicate.

Every label string and its argument stays exactly as it is, so any exception message that names the parameter or expression does not change. The null-check on node inside the q-chain loop must still throw when the chain hits null before reaching the owner's node, as the comment describes. Replacing it with checkNotNull keeps that. areEqual is null-tolerant, so the behaviour when reminder is null is probably unchanged: the alarm is not stopped. I should still confirm that e3's a was also null-safe.

e3.Lambda stays imported, because it is still the superclass. Other files that use e3.Intrinsics or e3.h_2 need the same swap. Once nothing references those helpers, they can go, but that needs a search first.

A test should pin down three things. First, a null cache or a broken q chain still throws NullPointerException. Second, a reminder of "0" calls stopAlarm and any other value does not. Third, the date in case 19 still reaches parseDate as ISO text.